The Salesforce sync background task leaks database cursors. It reads the locally stored leads and contacts into maps and then never closes those cursors. Over repeated syncs this leaks resources and can trigger Android's leaked-cursor warnings. The cursors should be released once they have been read.

In SalesforceDataAsyncTask, the sync works in two blocks. Each one loops over a cursor and maps every row, through CardReaderDatabase.mapToField or mapToContact, into a map keyed by name. It then calls SfdcApiUtils.getLeads or getContacts to fetch the remote data. Neither cursor is ever closed. Since the task probably runs on every sync, each run leaves two open cursors behind until they are finalized. That is wasteful, and Android logs it.

The simplest fix is to close each cursor right after its loop. At that point the rows are fully copied into dbFields or dbContacts, and the cursor is not used again before the network call. A try/finally would also cover exceptions thrown inside the mapping loop. For now I keep it to a plain close that matches the current style. Other places that query the database should probably get the same review. A test should check that both cursors are closed after the task runs.